Several screens build their view bindings by hand and look up each required child view through the viewbinding library's static `ViewBindings` helper. That keeps every one of these activities tied to that one library class just for an id lookup. We want the lookup to go through a single helper in our own code, so the dependency sits in one place that we control.

Each screen must behave exactly as it does now. Present views are found the same way. A missing view still ends in the existing "missing required view" failure, which names the id.

Right now the binding factory in this activity inflates layout 2131492937 and then walks a deep chain of nested null checks. Each step sets `id` to the next resource id and calls `ViewBindings.findChildViewById(view, ...)` with that same id written as a literal. It casts the result to `ConstraintLayout`, `ImageView`, `RecyclerView` or `TextView` and only goes on if the result is non-null. Some lookups are kept as fields of `PhotoPrintBinding` and some are only checked for presence. When every lookup succeeds, it builds the binding with the root cast to `LinearLayout`. Otherwise `id` holds the first missing view for the error path. The same pattern appears in `PhotoRepairActivity`, `PrintSettingActivity` and `CuttingSpecActivity`, so this is one shared concern rather than a local one.

The need is to stop importing `androidx.viewbinding.ViewBindings` in these activities and route the lookup through a helper of our own. The project's utility class `ToastUtils` is where the other files point these calls, and I'll use the same helper here so all the screens agree. Its signature takes the id first and the root view second: `findChildViewById(int, View)`. That is the reverse of the library call, so every call site has to swap its arguments, not just change the class name.

I'm keeping the nested-if structure and the `id` bookkeeping exactly as they are. I could rewrite this into the labeled-block style `CuttingSpecActivity` uses, or use plain `view.findViewById`, but either would widen the change. `findViewById` on the root may also behave differently from the library helper, which probably walks only the root's children and never matches the root itself. The goal is a drop-in replacement, so the helper has to return null for a missing child, just as before. Otherwise the "first missing id" error message stops being accurate.

The edge cases follow from that. Some lookups are only checked for null and never stored, such as 2131296480, 2131296688 and 2131297164. These must still be checked, because they are part of the "required view" contract even though no field keeps them. The casts stay the same, so a view of the wrong type would still fail at the cast just as it does today. The `ViewBinding` import stays, since `PhotoPrintBinding` still relies on that interface. Only the `ViewBindings` import goes away.

Alongside this, `ToastUtils` must expose the static `findChildViewById` with the id-first signature, and this file must be able to reach it. I still need to check whether it is already imported here or lives in a package visible without an import. Any other activity or adapter that still calls `ViewBindings.findChildViewById` should be moved over in the same pass, or the goal of one helper is only half met. Once the library class has no callers, its use can be reviewed separately.

A test should inflate layout 2131492937 through the binding factory and assert that every stored field is non-null and sits under the `LinearLayout` root. A second case should use a layout missing one required child, say the quantity text 2131297369. It should assert that the failure names that id, which proves both the argument order and the null-on-miss behaviour of the helper. A direct unit test of the helper against a small view tree would also fix whether the root itself is excluded from matching.